The tie-breaking comparator used when ordering search results no longer fits the rest of the codebase. BibleSearch now exposes its id-to-order map through the `auxiliary` field as a standard Kotlin `Lazy`, and there is no `bookAliases` field left to read. The comparator also still calls helper classes with unclear names for comparing values and looking up map entries. It should build against the current BibleSearch and sort exactly as it does today.

TieBreakComparator first asks its delegate for a primary result and only falls back when that result is 0. For numeric ids, the fallback reads the map held lazily on BibleSearch. An id with no entry uses its own number, so aliased and unaliased ids sit on one scale, and the two values are compared in p0, p1 order. For string keys, it looks both keys up in fallbackPriorityMap and compares those values. The number path reads `bibleSearch.bookAliases`, but BibleSearch now declares `auxiliary` as a `kotlin.Lazy` instead. The comparisons go through `l1.a_2.f` and `H0.t_2.X`, whose names say nothing. MappedComparator is moving the same way, so I'm matching it instead of adding a local shim.

I point the lookup at `auxiliary.getValue()` and keep the null-to-own-id fallback as it is. For the helpers I use `ComparisonsKt.compareValues` and `MapsKt.getValue`. I'm assuming they behave like the old helpers: getValue probably throws when a key is missing rather than returning null, and I should check that against the previous calls. The p0, p1 argument order must stay as it is. MappedComparator deliberately swaps its arguments in cases 0 and 1, and this class does not. A test should pin down three cases: tied ids ordered by their auxiliary value, an unaliased id ordered by its own number next to aliased ones, and tied string keys in ascending order of their map values.